The API service factories in the module's DI package, including the one that supplies ApiServiceLogin, depend on types with unclear short names: an interface d_2, a provider type kh.a_2, and a helper p.d for the null check. Nobody reading these classes can tell what contract they fulfil or what the check enforces. They should be written against the standard Dagger runtime types, so each factory plainly reads as a Dagger Factory that pulls its dependency from a Provider and rejects a null result from the module. Behaviour must not change.

ApiServiceModule_ProvideApiServiceLoginFactory implements d_2 and holds a kh.a_2 in apiServiceProvider. On every get() it calls get() on that provider, casts the result to ApiServiceProvider, and passes it to the static provideApiServiceLogin. That method asks the module for the login service and runs it through p.d before returning it. The logic is sound. The problem is that d_2, kh.a_2 and p.d hide what they are. They stand where dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides belong, so I am switching to those names.

I am keeping the job narrow. The field, the constructor, create(), the cast in get() and the static helper all keep their shape, and only their types and the null-check call change. I am not adding generics, even though the Dagger types support them. The raw types match what callers pass today and avoid touching the cast. The sibling factories for ApiServiceJob, ApiServiceCV, ApiServiceCommon, ApiUserLocationCheck and ApiServiceCompany get the same treatment, so the package stays consistent. Whatever builds these factories probably needs its provider arguments checked so they are Provider instances. I still have to confirm that component code before dropping the old types.

One edge case is a module that returns null. I need to confirm that checkNotNullFromProvides throws where p.d did, so a null is still caught in the factory rather than failing later. A test should build the factory around a stub Provider and check two things. It should return the module's ApiServiceLogin, with a fresh provider lookup on each get(). A null from provideApiServiceLogin should throw.